The settlement summary in the settlement-add screen still calls helpers the rest of the app no longer uses. It formats its date range with `DateUtils.convertDate`, localizes labels with `StringUtils.get`, and imports `ListItem` from `settlementitems`. Other presenters and adapters are being moved onto one shared vocabulary of date and string helpers and package names. This presenter should follow the same conventions so it keeps building once the old entry points go away. The summary text it builds (from/to range, per-key totals, empty case) should read exactly as it does today.

The presenter builds a summary with a `StringBuilder`. It checks `from` and `to` against a decoded sentinel string and reformats any that differ, converting each from one decoded pattern to another. It then appends localized labels around the dates. After that it either loops over `totals` appending a localized label and each value, or, when `totals` is empty, appends a single localized fallback. Today the date step goes through `DateUtils.convertDate` and every label lookup through `StringUtils.get`. `ListItem` comes from `settlementitems`.

The need is consistency. Across the other files being touched, the same kinds of helpers are converging on `DateUtils.reformatDate` for pattern-to-pattern conversion and `StringUtils.translate` for label lookup. `MultimediaPresenter` and `CalendarDayAdapter` are moving from `convertDate`/`reformat` to `reformatDate`, and `CalendarDayAdapter` and `AwardsAdapter` from `localize`/`getString` to `translate`. Leaving this presenter on the older names would probably break once those go. So I swap each call for its counterpart with the same arguments. I also point the `ListItem` import at `expenselist`, which I expect is where that type is meant to live now; I still need to confirm its shape is unchanged there.

I'm not restructuring the summary logic. A cleaner formatter could be pulled out, but that would change behaviour in ways this work doesn't call for. The sentinel checks stay as they are, so an unset `from` or `to` still skips reformatting. The `totals.size() > 0` branch and its empty-case fallback also keep their shape. All decoded string constants keep their current arguments, so I don't touch them.

Other settlement classes probably still import `settlementitems.ListItem` or call the old helpers, and those need a look too. A test should pin the built summary for a set date range with one or more totals, for the unset-sentinel case, and for empty totals. It should assert the text matches what the old helpers produced.